Tests that run against the shared stub backend all act as the same signed-in user, so records one test creates show up in another test's results. That makes assertions order-dependent and flaky. Each test should be able to sign in as its own user so its data stays isolated.

AppTest is the abstract base for the Robolectric tests. It starts a single stub backend and points trans.urlBase at its base URL in a static block, so every test shares that one stub for the whole run. The app probably takes the current user from the "id" entry in the "bang" SharedPreferences, and tests seem to share whatever id is there. As a result, records posted by one test are visible to the next, which leaks state between tests.

Resetting the stub between tests would be heavier and probably needs support in StubBackend. A simpler fix is to give each test a fresh user. I'll add a static counter starting at 20000 and a helper that writes the next id into the "bang" preferences through RuntimeEnvironment.getApplication(). I'll use commit(), not apply(), so the write is done before the test acts. The helper returns the id so tests can use it in assertions. The starting value is a guess at a range that other code doesn't use, and that still needs checking. Tests that read from the stub should call this helper first.